The static state that drives the hall ceremony in GameScreen2 has misleading names. The flag that is true while the ceremony plays is called `relocating`. The two participant ids are called `actorIdA` and `actorIdB`. Nothing about them says "ceremony", so anyone reading the tick loop, the movement guards or the tests has to work out that they mean "a ceremony is in progress" and "its first and second participant". I want these fields renamed to say what they hold, across the screen, the shared test setup and the social test. Behaviour must stay exactly the same.

GameScreen2 keeps three public statics for the ceremony. `relocating` is set to true in the method that receives the two ids, alongside `GameCanvas.loadState = 1` and `phase = 0`. While it is true, the update loop steps through phases 1 to 5. The in-code comment names them intro, placement, walk-in, speeches and finale. `actorIdA` and `actorIdB` are looked up with `World.findPlayer` in nearly every phase.

The flag is also read in other places. The command handler skips `HudMenu` activation when it is set. `moveTo` returns early while it is set. `onPlayerMove` ignores other players' moves during it. It is cleared in several places: the reset path, `cancelCeremony`, the level-entry code that also clears `busy`, and the phase-5 exit branches.

The problem is purely naming. Nothing ever relocates in the sense the name suggests. The flag means a ceremony is running, and the two ids are its first and second participant. The first id has a specific role. Only the client whose `DucHuy.player.id` equals it sends interaction 101 in phase 4, and in phase 5 only that client waits for its own `actionState` to reach 0 before sending 102 to the second id. A neutral "A/B" hides that asymmetry. So I'll rename the flag to `ceremonyRunning` and the ids to `ceremonyFirstId` and `ceremonySecondId`. "First" and "second" match the local variable names `first` and `second` the phases already use, and the `firstId`/`secondId` parameters assigned in the start method.

I considered grouping the three into a small ceremony object. It would be tidier, but it changes access patterns for the tests. They read `GameScreen2.relocating` directly, and `TownBase` assigns it directly. It also risks altering the reset order across the places that clear the flag. A straight rename keeps every guard and assignment in place and keeps the fields public static, so outside code only needs the new name. I'll leave `phase`, `phaseTicks` and the debug `StringBuffer` lines alone apart from the identifier they append.

Every reader and writer has to move together, because Java won't compile with a stale reference. In the screen that means the field declarations, the reset block, the command case that gates `HudMenu`, each phase of the tick loop, `cancelCeremony`, the level-entry reset, `moveTo`, `onPlayerMove`, the start method, and the trailing debug append. Outside it, `TownBase` clears the flag in its setup, and `TownSocialTest.runCeremony` loops while the flag is true. The ceremony test asserts the flag is false after an unknown id, true after a valid start, and false after `runCeremony(3)`. Those all need the new name. `runCeremony` reaches `phase` by reflection through `getDeclaredField("phase")`, which I'm not renaming, so that string stays valid. I should grep for any other reflective lookup by the old field names, since it would fail only at runtime.

Edge cases stay unchanged. If either participant is missing, `findPlayer` returns null and the phase bodies skip their work. A non-first client still clears the flag in phase 5 without waiting. The test that removes player 2002 at phase 3 still depends on the loop ending once the flag drops.

The existing social test is the right pin. It should still show that an absent id leaves the flag false, that a valid pair sets it true, and that the flag returns to false when a participant leaves mid-ceremony. If those assertions pass under the new names, the rename changed nothing observable.